In the ad-finished callback, the host object gets cast to a LaunchActivity in one branch and a MainActivity in the other, and the results are held in the single-letter locals `p` and `m`. Readers cannot tell which activity each branch works with unless they trace the casts. The locals should be named for what they hold, and behaviour must not change.

Right now `onAdFinished` switches on `mode`. In case 0 it casts `this.host` to LaunchActivity as `p`, null-checks it, and starts SelectVideoActivity. Every other mode casts `host` to MainActivity as `m`, null-checks it, and starts ShareVideoActivity with the "video_path" extra built from `m.outputFile.getAbsolutePath()`. The logic itself is fine. The problem is that `p` and `m` say nothing about their type, so anyone reviewing the `outputFile` null-dereference comment has to look back at the cast. Sibling handlers elsewhere use names like `this_` and `a`, and those are getting the same treatment, so I'll follow the pattern and use the camel-cased class name, `launchActivity` and `mainActivity`.

This is a pure rename. The casts, the `requireNonNull` calls, the intent targets, the extra key and the `outputFile` access all stay as they are, and so do the comments. No test should change behaviour. The build compiling and the existing navigation after ads still working is enough to confirm it.